The emergency section binding on the dashboard's protect screen refers to the LiveData it observes (title, subtitle and loading flag) through an unclear type `w` from `androidx.lifecycle`. That name does not read as the lifecycle library's mutable LiveData, and it probably does not build cleanly against that library. It also leaves readers guessing what the observed fields are. These fields should be typed plainly as the standard mutable LiveData, matching the other binding classes in the app, so the binding compiles and behaves as before.

Today `onFieldChange` sends registration slots 0, 2 and 3 to `onChangeTitle`, `onChangeSubtitle` and `onChangeLoadingFlag`. It first casts the incoming object to `w<String>` or `w<Boolean>`. Slot 1 goes to `onChangeEnabledFlag` as a `SingleLiveEvent<Boolean>`. The `w` import and the handler signatures rest on that one unclear name, even though the file already imports `LiveData` from the same package. These values are probably the view model's mutable LiveData, so I want the standard `MutableLiveData` named directly. Then the file resolves against the real lifecycle API.

The fix is a straight type swap. I change the import, the three casts in the switch, and the three handler parameter types. I leave the dirty-flag logic, the `fieldId != 0` early returns and the slot numbering alone. I could widen everything to `LiveData` instead, since the handlers only care that something changed. But the other bindings that change alongside this one (the voice chat, network settings, action title and Z-Wave switch bindings) all settle on `MutableLiveData`, so I keep them consistent. I still need to check that the getters on `ProtectViewModel` that feed these slots really return `MutableLiveData`, or a subclass of it. The generic cast is unchecked, but the raw cast to `MutableLiveData` is not, so a getter whose returned object is not a `MutableLiveData` at runtime would fail. The `SingleLiveEvent` slot stays as it is. Any remaining references to `w` elsewhere in the project still need a sweep.

A test should build the binding against a real `ProtectViewModel`. It should then confirm that changes on slots 0, 2 and 3 with field id 0 return true and trigger a rebind, while a nonzero field id returns false. It should also confirm that no `ClassCastException` comes out of `onFieldChange`.